Several Robolectric tests log a user in by hand. Each one settles the fake API server, sends an SMS code, logs in with the code the server issued, and saves the resulting user info to Config. This setup is copied across test files, and they now carry stale imports as well. Logging a test user in should be a single call, so tests stay short and consistent.

In NewTaskTest, newcomerTasksCreditTheirRewardOnce gets an ApiServer from Screens.settle(), takes the application Context, and calls sendSmsCode on the RequestApis. It then calls loginByCode with server.smsCode(phone) and stores the data with Config.saveLocalUserInfo. SettingActivityTest repeats the same steps with another phone number. I'm moving this into one login helper on Screens that takes a phone number. Putting it next to settle() makes sense, because login depends on the settled fake server and the Config write. The helper has to settle the server itself, so callers no longer need an ApiServer reference. That lets the ApiServer, Config and Context imports go from this test.

The test still needs RequestApis for its later calls, so I fetch it from RequestFactory after logging in. Other test files also lose unused imports, like ApiServer and various view classes, as part of the same cleanup. After the change, the newcomer-task assertions should behave exactly as before. The logged-in state must be stored before the activity opens the newtask URL, and the reward must still be credited only once.